The chat row classes import ChatMessageListAdapter.ChatRowListener under a local alias, ChatMessageRowListener. That makes the listener type harder to recognise and search for. I'd like these rows to refer to the listener by its real, adapter-qualified name, the same way in every row class, without changing behaviour.

PartyChatRow currently imports the nested ChatRowListener interface from ChatMessageListAdapter and renames it to ChatMessageRowListener. It then types its listRowListener constructor parameter with that alias. PlainChatRow does exactly the same thing. The alias hides where the type comes from. A reader looking at the constructor has no clue that the listener belongs to the adapter, and a text search for ChatRowListener misses these usages. I'd rather import ChatMessageListAdapter itself and write ChatMessageListAdapter.ChatRowListener at the use site. Importing the nested interface directly without an alias would also work, but the qualified form keeps the owning adapter visible.

This only renames a type reference, so the resolved type, the constructor signature and the call sites stay the same. I still need to check whether the alias appears anywhere else in this file after the import changes. Other row classes probably use the same alias and should be updated the same way so they stay consistent. No new test is needed. A successful compile plus the existing row and adapter tests are enough to confirm nothing shifted.